The color picker dialog no longer builds against the shared base code. The preference accessors on AppConfig have been renamed across the project, and the library's own alert dialog classes are being retired in favor of the platform AlertDialog. The picker still calls the old names and builds a custom dialog type, so it breaks compilation for every screen that offers color selection. It should compile again and work as before. Saved colors, the six default colors seeded on first use, and the remembered tab must all carry over for existing users.

The picker builds its window with CustomAlertDialog.Builder and keeps the result in a field of that type. The OK button goes to OkClickListener. The Cancel button goes to a CancelListener, and an OnCancelListener wraps a DismissListener. All persisted state goes through AppConfig.getInstance(). The selected tab is read from "setting_color_select_tab" with a default of 0. The saved palette is a newline-separated string under "SETTING_AMBIL_COLORS". A boolean "colors_init" stops the six defaults from being seeded again after the user deletes them all.

Both dependencies have moved. AppConfig now exposes getIntPref, getStringPref, putStringPref, putBooleanPref and getBooleanPrefDefaultFalse, and other callers such as FormItem have already moved to them. AppBase has also dropped the library's alert dialog import in favor of android.app.AlertDialog. The picker is one of the remaining callers of the old names, so I am switching it to the platform dialog and the new accessors. I am not adding a compatibility layer back into AppConfig, because everything else is converging on the new names.

The dialog swap mostly keeps its shape. The platform builder takes the same positive and negative buttons, and AlertDialog offers setView(view, 0, 0, 0, 0), so the zero-padding call keeps its form. The global layout listener that feeds measured sizes to the cursor helpers does not depend on the dialog type, so it stays as it is. On the platform dialog, a button with a null listener still closes the window, so Cancel just dismisses. I am also not setting an OnCancelListener, so back-press and outside-touch dismiss without a callback. That means CancelListener and DismissListener are no longer attached. I need to check what those classes did, and whether any caller relied on hearing about a cancel, before I call that behavior equivalent. If nothing else uses them, they probably become dead code.

For the preference calls, the keys must stay byte-for-byte the same, or existing users lose their palette and tab choice. The one-argument getBoolean("colors_init") becomes getBooleanPrefDefaultFalse, which keeps the meaning that a missing flag reads as false. The seeding path in loadColors still calls saveColor six times and then re-reads the string, because saveColor writes through AppConfig, and then it sets the flag. The duplicate check that wraps the stored string in "\n" on both sides is unchanged, so a value like 5 still does not match inside "15". The tab listeners that persist selectedTab also write through AppConfig, and they probably need the same rename. I will check them along with anything else in this file that still uses the old names.

Outside this file, any other user of CustomAlertDialog or the old AppConfig names has to move too. The build will catch those. I also want to confirm that the instance assignment now done in AppConfig's constructor and the global-config loading now done in attach do not change when getInstance() becomes valid for the picker.

A test should check that an existing "SETTING_AMBIL_COLORS" string loads unchanged, and that saveColor does not add a duplicate entry. It should check that removeColor drops every matching entry and keeps the others in order. It should check that with no palette and no "colors_init" flag, exactly six defaults are seeded and the flag is set. It should also check that seeding does not happen again after the palette is emptied. Finally, it should check that the stored tab index is restored and that OK still delivers the chosen color.